The chat module's order-confirm screen, ShopDooraOrderConfirmFragment, has a binding class, but nothing inflates the layout and fills that binding. The fragment works on `binding` in `onViewCreated`, yet nothing builds the view or sets the binding first. The screen needs to inflate its layout (fragment_shop_doora_order_confirm) and bind all of its views, including the five included sections: order actions, order summary, chat box, delivery card and order status. Once that is done, the fragment can show the layout and reach each part through its binding.

CartItemBinding today has only a private-style constructor that takes already-found views. Its comment says it does no lookups or null checks. It holds the root ConstraintLayout, the unseen-count card, the left and right image buttons, five sub-bindings (OrderActionsBinding, OrderSummaryBinding, ChatBoxBinding, DeliveryCardBinding, PaymentOrderBinding), the banner views, the confirm body and a divider view. No factory creates it from a layout, so ShopDooraOrderConfirmFragment has no way to get a binding before `onViewCreated` uses it.

I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that follows the usual view-binding shape. It inflates R.layout.fragment_shop_doora_order_confirm with the given parent and attach flag. It then finds each view by id and casts it to the type the constructor expects. For the five included sections it calls each sub-binding's `bind` on the include's root. The order status section comes from R.id.includeOrderStatus but is bound as a PaymentOrderBinding, because that is the field type. Matching the constructor's existing order matters, because several arguments share a type (ImageView, TextView, ConstraintLayout) and a swap would still compile. The lookups are unchecked, so a missing id would fail late or inside a sub-binding's `bind`. I will keep the same no-checks style as the constructor and not add guards here. I also need imports for LayoutInflater, ViewGroup and the app's R class.

The fragment then overrides `onCreateView`: it calls `CartItemBinding.inflate(inflater, container, false)`, stores the result, and returns `binding.root`. A test should inflate the fragment and check three things: every field is non-null, each sub-binding's root is the matching include, and `binding.root` is the rootLayout view.